The custom HTML parser delegator uses awkward trailing-underscore names: the field holding the parser callback, and the static helper that builds the custom DTD. These read like scratch names and make the reflective tag-registration code harder to follow. I want clear, descriptive names throughout, with the doc comments updated to match. Parsing behaviour must stay exactly the same.

ParserDelegator.parse stores the incoming ParserCallback in a package-visible field, cb_, and then runs TagRegistrationAction under AccessController.doPrivileged. That action reads parser.cb_, reflects on the callback's exact class to reach the declared registerTag method and the tagMap field, and registers H1 with DIV's TagAction, and Ruby and RT with SPAN's. The DTD helper createDTD_ just casts the result of the inherited createDTD to CustomDTD. Nothing is broken. The names are simply unclear, and the Javadoc in TagRegistrationAction repeats the cryptic cb_. I am renaming the field to callback and the helper to createCustomDTD. I am not wrapping the field in a getter, because the action sits in the same package and already reads it directly.

Every use of the field has to change at once. That means the assignment in parse and each place TagRegistrationAction touches it: getClass, the tagMap lookup, and the three registerTag calls. The reflection goes through getDeclaredMethod and getDeclaredField on the callback's class, not on the delegator, so renaming the field does not affect anything looked up by string. createCustomDTD is protected static, so any subclasses or other callers of createDTD_ probably need a look. The comments should say that a null callback is still printed and swallowed, and that run still returns null. A test should parse a document containing h1, ruby and rt through the delegator and check that the resulting structure is the same as before the renames.